The music tracks list fragment should reference the app's own resources directly and obtain its `MusicTracksViewModel` in the concise Kotlin style. Right now it cannot reach the app's generated resource class, so the screen cannot use its layouts, ids or strings as intended.

This fragment builds a refreshable track list. It uses `SwipeRefreshLayout`, a `RecyclerView` with `LinearLayoutManager`, `RefreshListFourthBaseBinding`, `BindingAdapters` and `CallbackDispatcher`, and it pulls data through Firestore. It gets its `MusicTracksViewModel` from `ViewModelProvider`. The fragment lives outside the application package, so the app's `R` class does not resolve by default. Any layout, view id or string reference therefore has to go through an explicit import of `com.dallelia.ahlyringtones.R`. I am importing it so the fragment can refer to its resources directly.

While I am here, I am also importing the `androidx.lifecycle.get` extension. That lets the view model lookup use the reified `get<MusicTracksViewModel>()` form instead of passing a class object. The lookup behaves the same either way, and this form reads better. Other files that move to the same resource references probably need the same import, and I still need to check them. A quick check that the fragment inflates, finds its views and shows tracks after a swipe refresh should be enough.